Registering a type in the data model needs a separate "has comments" flag in addition to the source text. That flag can disagree with the text: a file can hold a comment and still be marked uncommented, or the reverse. When that happens, the comment statistics and the reports built on them are wrong. Whether a file is commented should come from its own text, so every caller gets the same answer without stating it twice. The tests should register types without that flag and check the comment statistics that follow from the text.

Today `addType` takes the file name, the type path and four booleans, then the text, the referenced paths and the imported name spaces. In this test's fixture the fourth boolean is true exactly for Cart and Payment. Those are the two whose text holds a `//` line ("keeps lines", "pays"). Every other type passes false. So the flag only repeats what the text already says. Nothing stops a caller from passing a value that contradicts the text, and the statistics then count the wrong files.

I want `addType` to work out the comment state from the text it already receives, and to drop the fourth boolean. I could keep the parameter and check it against the text. That still leaves two sources of truth and makes every caller keep them in step. Deriving the state is simpler and cannot drift. The other three booleans stay as they are. The third one clearly carries abstractness: Basket, Card and Wallet set it, and the linking test still expects `x.isAbstract()` to be false after the ambiguous second registration. I leave those meanings alone.

Every call site has to lose one argument. That includes the fixture and the fractal-violation test with its empty texts, which now simply count as uncommented. It also includes the linking test, where a second `addType` for the same path returns the same `SourceFile`. For that duplicate case I have to decide what the comment state should be when the second text differs. The linking assertions don't pin that down, so the implementation probably needs a look there. The parser or whatever else feeds `addType` outside the tests also has to stop passing the flag. I'll check every caller in the project rather than assume there are only a few.

The statistics expectation changes with this. The fifth count, `getFilesWithoutComments`, drops from 4 to 3, and the fourth count rises from 2 to 3. Empty name spaces, empty files, uncommented references and name spaces with uncommented files stay at 1, 3, 5 and 2. So under the text-derived rule, one of Basket, Line, Card and Wallet probably counts as commented where the hand-set flag said otherwise. I'll confirm which one and why the detection rule treats it that way before pinning the numbers, so the test records intended behaviour and not an accident.

The test should pin the full count array under the new rule. It should also confirm that comment-free empty texts still produce one fractal violation for `a`. The linking test should keep checking ambiguity, abstractness and external targets with the shorter signature. Other tests around reports change alongside this. The overview now checks concrete and abstract class counts, the HTML output must have balanced comment markers and working links, and the batch run reports a fractal index. Those are separate from the flag removal, and I'll keep them consistent with whatever the comment statistics now produce.